Several local variable names in the item list adapter say the wrong thing, which makes the pricing code hard to read and easy to misuse. In the tax text routine, the running total is named as a percentage, but it holds a money amount that is written into the item's applied-tax fields. In the quantity popup, the menu item parameter has a vague numbered name next to the item being edited. In the zero-price editing path, the typed price is named as a discount amount. Rename these so each name matches what the value is. Behaviour must not change.

In setTaxText I loop over the item's tax list from getTaxEbArrayList. For each tax with a percentage above zero, and only when the item is tax exclusive, I add (price minus total applied discount) times the percentage over 100 into a double called taxPercentage. That value then goes to setTotalAppliedTax, and also to setMultiTotalAppliedTax when the multi total is still zero, and the multi total is shown in taxPriceTV through Utility.getInPriceFormat. So the variable holds a tax amount in price units, not a percentage. Anyone reading it, or adding a percentage-based calculation later, could easily treat it the wrong way. The name is the whole problem.

The other two spots have the same kind of issue. In the quantity popup's onMenuItemClick, the MenuItem parameter is called item1. That sits right beside the captured item that showQtyDialog and onSelectionOfQuantity receive, so the two are easy to mix up. In the isOnlyPriceChange branch, the text read from priceEditText is called discountAmt. It is actually the price the user typed, and it feeds both setMultipliedPrice and setPrice through Utility.getLongFromPrice. The comment there already says the typed amount becomes the unit price and the multiplied price, so the name contradicts it.

I'll use taxAmount, menuItem and priceText. They are local renames with no effect on calls or logic. I'm not pulling the tax calculation into a helper or changing how the exclusive-tax amount is computed. That would be a behaviour-bearing change mixed into a readability one. The comment about seeding the multi total only when it is zero stays untouched, and so does the condition it describes.

Because every rename is a local variable or a lambda-style parameter inside an anonymous class, nothing outside these methods refers to them. No other files need to change. I need to check that each old name is replaced at every use in its scope. That is three uses for the tax variable, two for the menu item and four for the price text. I also need to make sure none of the new names shadows an existing field or local. In particular, menuItem must not collide with anything in the enclosing method, and priceText must not clash with other locals in that long price-editing block.

Tests should pin down that behaviour is identical. For a tax-exclusive item with one or more positive-percentage taxes, the applied tax should equal (price minus discount) times the summed percentages over 100. The multi total should be seeded only when it was zero. For a tax-inclusive item, the applied tax should stay zero. Choosing the "more" entry in the popup should still open the quantity dialog, and any other entry should pass its title to onSelectionOfQuantity. In the price-only path, a non-empty typed price should set both the price and the multiplied price, and an empty one should leave them alone.